The map-view binding class for the youth hub fragment fills its table of view ids with raw integer literals, one for each of the 26 views it maps to slots 3 to 28. Those numbers only match the current resource table. Adding, removing or renaming any resource can renumber the ids. The binding would then silently map the wrong views or none, and the failure would show up only at runtime. The mapping should refer to views by their resource names, so it follows resource changes and a missing id breaks the build instead of the screen.

Right now the static initializer builds `sViewsWithIds` as a `SparseIntArray` and puts 26 bare integers into it, assigning slots 3 through 28. These are the views that have ids but no binding expressions. The constructor relies on this table to place each of these views in the right position of the bindings array. Nothing in the class ties a number like 2131362908 to the view it is meant to be, except that the value happens to equal the current `R.id` entry.

That is the root of the fragility. Resource ids are assigned per build from the whole resource set. A new layout, an extra id in some unrelated XML, or a dependency bringing in its own resources can shift every value. When that happens, the table keys stop matching the inflated views. The binding fields for the map, the offer detail card, the search bar and so on would come back null or point at the wrong view type. The compiler can't catch this. Switching to `R.id.rv_lifestyle_categories`, `R.id.map`, `R.id.cl_offerDetail` and the rest makes the compiler resolve each key. A deleted or renamed id then becomes a build error. Looking names up at runtime with `getIdentifier` would also avoid stale numbers. But it is slower, it moves the failure to runtime, and it gives up the checking that `R` references already provide, so I prefer the import of `com.zenriza.R`.

The delicate part is mapping each literal to the right name without changing any slot. I need to check every value against the current `R` class. It helps that the same numbers recur in sibling bindings. For example, 2131362096 appears as `cl_like` in the life-style and offer-detail bindings and 2131362676 as `map` in the free-wifi and offer-detail bindings, and those bindings get the same conversion. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by slot. Using `R.id` in a `put` call is fine even where the ids are not compile-time constants, since nothing here needs a constant expression.

The neighbouring binding implementations get the same treatment. So do the layout ids passed to `setIncludes`, such as `R.layout.footer_help` and `R.layout.map_footer`, and the string resource ids used in `getString` calls. Leaving literals in only some of these classes would keep the same trap open, so I'll look for any remaining bare resource integers in the other binding classes as well.

For verification, the useful test inflates this layout through the binding and asserts that each id-mapped field is non-null and of the expected view type, for example that the map container and the `et_search` field resolve. Such a test would catch a mismatched name or a shifted slot. Because it depends on names and not numbers, it stays valid after future resource renumbering.